Game-mode and turn-state checks across the game code compare against bare numbers. Examples are GAME_TYPE 1 for the endless tower run and turnState 3, 4 and 5 for win, lose and pause. These are hard to read and easy to get wrong. The checks should name what they mean.

In this class, the enemy hero ID is picked only when MainCanvas.GAME_TYPE is not 1, the endless tower mode. The back key sets MainGame.turnState to 5, which pauses. When the own hero can be removed, turnState is set to 4 with loseState 0, which means lose. Other classes repeat the same magic numbers. AI sets 3 for a win and 4 for a loss. Charge tests MainGame.state against 4. SelectLevel assigns GAME_TYPE 0 or 1. Nothing ties these values together, so one wrong digit would send the game to the wrong screen without any error.

I'll refer to named constants on MainCanvas (GAME_NORMAL, GAME_EXIST) and MainGame (WIN, LOSE, PAUSE) instead of hand-editing literals or adding an enum. An enum would force every switch and field type to change. The constants keep the same int values, so behaviour should not move. The risk is a constant whose value doesn't match the old number. A test should check that GAME_EXIST equals 1, GAME_NORMAL equals 0, and that WIN, LOSE and PAUSE equal 3, 4 and 5. The remaining literal uses in other files still need a look.